Reading saved preferences in the configs chooser screen means handing the Activity in as a context argument on every call, which is clumsy and repetitive. Preference reads should work directly on the Activity, and the view lookups for the brand and environment spinners should state their Spinner type explicitly.

In `onCreate`, `ConfigsChooserActivity` calls `getPreferencesString(this, LAST_SELECTED_ENV)` and `getPreferencesString(this, LAST_SELECTED_BRAND)` to restore the last selected environment and brand paths. The `this` argument is only the context the helper needs. I'm turning the helper into an extension on a context type. Then the Activity calls it with just the key and the preferences read stays the same. A wrapper method on the Activity would only suit this one screen. The helper's definition lives in another file, and every other caller, probably including the save side, needs updating to the new form. A test should check that both keys still return the previously stored paths. While I'm in `onCreate`, I'm also writing `findViewById<Spinner>` for `brandsSpinner` and `environmentsSpinner`. That makes the view type explicit at the lookup instead of relying on inference from the property type.